Several configuration screens, including the table configuration fragment, reach the Android support library through short, unclear names: classes such as `l`, `m` and `ab` from `android.support.v4.a`, and methods such as `q()`, `j()`, `i()`, `r()`, `d(...)` and overloaded `a(...)`. This makes the code very hard to read and review. It also ties the project to those exact names instead of the documented support-library API. The fragments should use the standard, documented Fragment, FragmentActivity and NavUtils API and lifecycle callback names. Every screen must behave exactly as it does today.

Today this fragment extends `l`, keeps its host as an `m`, and gets almost everything through single-letter calls. From how they are used I can map most of them. `q()` returns the fragment's root view, because its results feed `findViewById`. `j()` returns `Resources`, because `getStringArray` and `getString` are called on it. `i()` returns the activity, because of `getApplication`, `getSystemService`, `overridePendingTransition` and `sendBroadcast`. The overridden `a(...)` methods are told apart only by their parameters. The one taking a `LayoutInflater` is view creation, `(int, int, Intent)` is the activity result, `(Activity)` is attach, and `(Bundle)` is create. `d(Bundle)` hides the keyboard against the view's window token, so it is activity-created. `r()` is resume, and a comment in the file already names it as the point where `loading` is cleared. `d(true)` in create turns on the options menu. `ab.a(activity)` navigates up when no device name is present.

The problem is readability and coupling, not behaviour. Four methods all named `a` with `@Override` on them are a trap. If anyone changes a parameter type, the method either stops overriding or silently overrides a different callback. Binding to the documented names makes the compiler check each override against the real lifecycle method. I could wrap the short names in local helper methods instead. That would leave the overrides as they are and add a layer nobody needs. A straight rename onto the public API is clearer.

The mapping I'll apply is:
- `Fragment` for `l`, `FragmentActivity` for `m`, and `NavUtils` for `ab`.
- `getView()`, `getResources()` and `getActivity()` for the three accessors.
- `setHasOptionsMenu(true)` for `d(true)`.
- `onCreateView`, `onActivityResult`, `onAttach(Activity)`, `onCreate`, `onActivityCreated` and `onResume` for the callbacks.
- `NavUtils.navigateUpFromSameTask` for the up navigation.

The comment that says watchers stay silent "until r() clears it" should name `onResume()` instead. The `hostActivity` cast changes to `FragmentActivity` and otherwise stays as it is.

Edge cases mostly concern keeping the current guards intact. In `SaveConfigTask.onPostExecute` the code returns early when the activity is null, and it checks the view for null before re-enabling `Write_Config`. Both checks must survive, because `getResources()` on a detached fragment would fail. Other call sites pass `getView()` into `populateFields` and `refreshLabels` without a null check, exactly as they did with `q()`. I'm not changing that here, so that the rename stays purely mechanical. The order of `populateFields` and `refreshLabels` in `onResume` and `onActivityResult` stays the same.

The same rename has to go through the sibling fragments that use these names. That includes the scaling fragment, the other table configuration fragment and the general config fragment. `ConfigFragment` also has comments that mention `s()` and `r()`; they should read `onPause()` and `onResume()`. Any remaining screens or activities that import from `android.support.v4.a` probably need the same treatment, so I'll search the project for those imports and for the short method names. The build setup also needs a look, to confirm it depends on a support library that exposes these standard names.

For verification, the project must compile with every `@Override` resolving, which is the main point. On a device I'd check the following:
- Opening the table screen with no connected device navigates up.
- Picking a preset or temperature unit from the sub-menu goes through `onActivityResult` and refreshes the fields and labels.
- Writing the table disables the button, then re-enables it and broadcasts the success or failure string.
- Editing a breakpoint switches the preset to 11.
- The options menu still appears.
- Rotating or backgrounding during a write does not crash.